The shell scene's input handling checks keys with bare numbers such as 16, 32, 64, 128, 256, 2097152 and 4194304. Nobody reading SceneShell can tell which key is meant without cross-referencing the key definitions, and a typo in one of these numbers would silently bind the wrong key. I want every latched-key check in this class to say which key it means (back soft key, confirm soft key, fire, and the four directions), while keeping exactly the same behaviour on every screen. Menus, the back handling at start-up and the value-adjust screen must respond to the same keys as today.

SceneShell polls input through Control.isLatched and Control.isLatchedConsume, and passes raw integer masks each time. The back handling near the top of the update reads 2097152, first to ignore a back press while the state is still Core.ST_BEGIN and later to consume it after choosing ST_POPBACK or another target. The menu and form states, including the demo upgrade prompts, the form with pointer handling and ST_MORE_GAMES, treat 16 or 4194304 as "select". The screen that adjusts a value uses 32 and 64 for a step of plus or minus one, and 256 and 128 for a larger step that depends on DinerGame.endlessMode.

The code works, but only by accident of memory. These values are bit flags, and what they mean lives with Control, not here. I want each call site to name its key: K_SOFT_NEGATIVE for back, K_SOFT_POSITIVE for the confirm soft key, K_GAME_FIRE for the centre key, and K_GAME_RIGHT, K_GAME_LEFT, K_GAME_UP and K_GAME_DOWN for the directions. Control already provides these names, so this class is the only file that changes.

I could add private aliases inside SceneShell, but that would just create a second place where the numbers live and could drift out of step. Referring to Control's constants directly keeps one source of truth. Before I swap anything, I need to confirm that each constant's value matches the literal it replaces: 2097152 for K_SOFT_NEGATIVE, 4194304 for K_SOFT_POSITIVE, 16 for fire, 32 for right, 64 for left, 256 for up and 128 for down. Getting up and down or left and right backwards would invert the adjust screen without any compile error.

The order of the calls and their short-circuit behaviour must stay exactly as they are. In the "fire or positive soft key" checks, isLatchedConsume on fire runs first and the soft key is consumed only if fire was not latched. The back-key path still consumes only at the places where it does now. If any constant is not a compile-time final, I will also check whether any of these values appear as switch labels elsewhere in the class, but here they are only method arguments, so that does not matter.

A test should pin down that behaviour is identical. A back press during ST_BEGIN must be swallowed. A back press afterwards must pop the state stack when it is non-empty. Fire and the positive soft key must both trigger menu actions. On the adjust screen, right and left must change the value by 1 and -1, and up and down by 10 and -10 in normal mode or 3 and -3 in endless mode.